Robolectric tests that start the app and wait on answers from the stub shop server sometimes hang or fail depending on which tests ran first. The app's request queue lives on from one test to the next. A call from an earlier test that never got its answer blocks later calls to the same address. Tests need a clean request queue at the start so each one depends only on its own server.

The test helper class already handles what a screen shows and a stored login, through signIn, which writes the login to shared preferences and StoraData. Nothing resets networking. RequestQueues is a singleton kept in a static instance field, so its queue outlives a test. If a test ends before a call's answer has been handed over, that call never finishes, and later calls to the same address wait behind it. That is likely why a test such as one expecting the network-failure toast, or one on the discover tab, stalls when it runs after others.

I will add a helper that stops the current queue and nulls the static instance through ReflectionHelpers, so the app builds a new one on its next use. This avoids changing production code to add a reset hook, and stopping the old queue keeps its threads from dispatching stale calls. The helper has to run in @Before, before the test starts the app. Test classes such as StartTest and DiscoverTabTest call it first in setup. A test should show that a call after a prior test's unanswered one still completes.